When a persisted bean is stored and the write to the underlying stream fails, the failure is silently swallowed. The caller believes the bean was saved even though the file may be missing or truncated. I/O failures during storage should reach the caller as an error naming the bean path.

The storing method opens an output stream from the server's stream handler, wraps it in a buffered XMLEncoder and installs NULL_LISTENER as the exception listener. XMLEncoder does not throw. It reports problems to its listener, which here discards them, so an IOException from writing or from close() inside the finally block vanishes and the method returns normally.

I don't want to change NULL_LISTENER itself, because it probably exists to quiet the many harmless reflection and introspection complaints the encoder emits, and other users may rely on that. Instead I'll wrap it: delegate every exception to NULL_LISTENER as before, but record the first IOException in a one-element array so the anonymous class can write to it. I only rethrow after encoder.close(), since close is where buffered data is actually flushed. The rethrow is an IllegalStateException that carries the path and the cause, so the method signature stays unchanged. Non-IO exceptions keep their current behaviour. A test should use a stream that fails on write or flush and check that storing throws with the IOException as its cause. It should also check that a normal store still succeeds.